For MIFARE Classic data blocks with access bits C1C2C3 = 011, the access-bits table says no key may write. The card specification lets Key B read and write such blocks. Write-permission checks should report that Key B can write them, so callers don't wrongly refuse valid writes.

The access-condition table in MFAccessBits has one row per C1C2C3 combination. Judging by the rows around it, the columns are probably read, write, increment and decrement. For 011 the row gives read to KEY_B only and zeros everywhere else. So canWrite on a data block configured with C2|C3 returns false for Key B. That is the bug. In the MIFARE Classic data-block conditions, 011 means read and write both by Key B, with increment and decrement never allowed.

The fix is only to put KEY_B in the write slot of that row. Read stays KEY_B and the last two columns stay 0. I checked the neighbouring rows (100, 101 and 110) against the same conditions and they already look right, so nothing else in the table needs to change. The test should set C2|C3 on a data block and assert that canWrite with KEY_B is true. Asserting that KEY_A still cannot write would be a useful extra check.